The map message handler still uses the old distance formatting helper, the old data-field controller type and the old way of getting the tracking service from the service connection. Those pieces are being replaced across the app. The handler needs to use the current ones so it builds again. Playback distance text, the once-a-second field refresh and the tracking-state check should behave exactly as before.

The handler has three parts to update. In the playback branch it turns the track point's time into text, then formats `trackPoint.distance` through `CoordinateFormat.formatDistance(..., false, playbackTimer.units)` with `FormatStyle2.NORMAL`. It also reads `CoordinateFormat.decimalFormat` into a local that is never used. In the bit-1 branch it asks the owner, cast to `OnMapDatafieldContainer`, for its controller, typed as `DatafieldController`, and calls `update()` when that is non-null. In the state branch it calls `getServiceConnection().getService()` and reads `service.getState()`. Distance and elevation formatting now lives in `DistanceFormatter`, which the JSON response handler and the location view model already call, the view model with the same arguments. The trip master's fields are handled by `TripMasterController`. So the smallest correct step is to point these calls at the new types, not to add a wrapper that keeps the old names.

I switch both the unused local and the call to `DistanceFormatter`, keeping the `false` flag, the units and the `NORMAL` style, so the text should not change. The controller variable becomes a `TripMasterController`. I still need to check that `getDatafieldController()` on `OnMapDatafieldContainer` now returns that type. For the service I read the `service` field of the connection directly. Whether that field can be reached from this class also still needs a look. The null checks on the controller and the binder stay as they are. A test should check that playback distance text matches the earlier output for both unit settings. It should also check that a bit-1 message still calls `update()` on the controller and that a null controller or null binder is skipped.